The record view model behind the birth bill screen uses member names that don't match how the screen uses them: the loader is keyed by a year-month string, and the chart colours are simply the slice colours. Rename the loader, the completion flag and the colour list, and update every caller so the screen and the month picker keep working exactly as before.

Today `RecordViewModel` exposes `loadData(month)`, a `dataReady` LiveData and a `pieColors` list that runs parallel to `pieValues`. `BirthBillFragment` calls `loadData(currentMonth)` in setup, observes `dataReady` with `viewLifecycleOwner`, and adds `pieColors` to the `PieDataSet` colours. `BirthDateBottomDialogConfigurer` calls `loadData(fragment.currentMonth)` after a month is picked. I am renaming these to `loadMonth`, `loading` and `colors`. It is purely a rename, so every reference has to move together: the view model's declarations, the `clear()` call and the four per-type appends; the fragment's call, observer and `addAll`; the configurer's reload; and the KDoc on `currentMonth` that names the loader. `pieValues` keeps its name. Other files may also reference the old names and still need a check, because any one that is missed will fail to compile.

Behaviour must not change. The flag is still posted at the end of each load in both branches and never reset to false, and the observer still acts only when the value is true. Both lists are still cleared at the start of each load, so a month with no bills leaves them empty. They must also stay the same length, in type order 1 to 4. A test should call `loadMonth` for a month with bills and for an empty month. It should then check that `colors` and `pieValues` have matching sizes, and that the flag is posted true each time.